The add-text screen breaks in several places. Tapping any of the texture gallery cells 101 to 106 crashes, because those entries are empty when the list is built. The first style slot has no drawable, so that cell shows nothing. The "normal" style button leaves text bold or italic when it should clear that. The screen also mixes up colour resource ids and actual colour values: the shadow reset and the background gradient expect resource ids, so they fail when given colours that are already resolved. Text colour and text gradients should also accept plain colour values.

The constructor fills styleIds from slot 1 to slot 171. Slot 0 is never assigned, so the first gallery cell gets a null. textureIds is built as an array literal, and positions 101 to 106 in it are the six extra-texture Integer fields. The existing comment says those fields are still unset when the constructor runs, so those six slots hold null. applyStyle stays clear of them by reading only indices 59 and 107, and it has comments warning against moving entries. ShaderClickListener has no such guard. It indexes the array directly with the tapped position, so tapping gallery cells 101 to 106 unboxes a null and throws. To fix this, I give slot 0 a real drawable id and put literal ids into positions 101 to 106. I do that instead of trying to assign the fields earlier, which would still depend on field initialisation order. Once no slot is null, the warning comments next to the two applyStyle reads are no longer true, so I remove them and replace the constructor comment with one that says what those positions show.

ShaderClickListener still refers to shaderImages, shaderBitmap and textShader, but this activity names them textureIds, textureBitmap and textureShader. I rename the references in the listener so that it uses the same array that applyStyle reads, which is also the array I am fixing.

For the normal-style button, the code calls setTypeface(textView.getTypeface(), 0). With a style of 0, TextView only clears fake bold and skew and then keeps the Typeface it was given. If the current typeface is itself a bold or italic variant, the text stays bold or italic. Typeface.create(current, 0) returns the normal variant of the same family, and setting that actually clears the style. The test's case table includes this button and expects style 0.

Colour handling is the larger change. applyBackgroundGradient passes both of its arguments through getResources().getColor, and the shadow resets in applyStyle do the same with currentColor, which comes from colorArray[0]. The test expects currentColor to equal colorArray[0] after the screen opens, and I want colours from a picker to work as they are. So these calls should take colour values directly. A real ARGB int passed to getColor would probably throw, or in the background gradient it would be quietly swallowed by the catch. I change applyBackgroundGradient to take startColor and endColor and use them as they are. Every caller of it, and wherever colorArray is filled, still needs a look to make sure they now supply resolved colours rather than ids. applyTextGradient keeps resolving resources, so I add a counterpart that takes two colour values. I also add a single-colour method that first removes the paint's shader and the per-character spans. Resetting the text to its plain String drops the ForegroundColorSpans, which would otherwise hide the new colour.

Edge cases: clearing the shader before setting a flat colour matters, because an earlier texture or gradient shader would override setTextColor. The layer type is left as it is, since it does no harm there. The gradient height still scales with textSize.

The tests should check the following. Tapping a texture cell between 101 and 106 installs a BitmapShader without throwing. The first style cell has a drawable. After bold or italic, the normal button leaves getTypeface().getStyle() at 0. A picked colour reaches the text colour with no shader or ForegroundColorSpan left behind. The gradient methods install a LinearGradient on the text paint, and a ShapeDrawable on the background, when given plain colour values.